The official-account message cards use two different names for the image-load success event: some views use SuccPhenixEvent and others use ImageLoadSuccessEvent. The cards should all use one image success event type, so the listeners read the same way and the image code stays consistent across these views.

In this ad card view, the icon's succListener is a PhenixListener typed on SuccPhenixEvent, and onHappen receives that type. The compat CC card does the same through Phenix.instance().load(url). The compat default card uses ImageLoadListener typed on ImageLoadSuccessEvent. So these views have two names for the same concept, the success of an image load. I am settling on one name, ImageSuccessEvent, and updating each view's import and generic parameter to match. I am not wrapping or adapting the old types, because that would keep both names around. The listener bodies stay as they are. This includes the $ipChange dispatch, whose descriptor string "onHappen.(Ltb/dnb;)Z" is left untouched. I leave the parameter name succPhenixEvent as it is, to keep the edit small.

The main risk is that ImageSuccessEvent has to expose the same accessors the bodies already call, such as the drawable or bitmap that the debug logging reads. That needs checking. Any remaining references to SuccPhenixEvent or ImageLoadSuccessEvent elsewhere in the project also need a look, so the type can really be unified. A build plus a check that icons still load and that the success callbacks still fire would cover it.